Before MainActivity starts the VPN, it checks the POST_NOTIFICATIONS permission on Android 13 and newer through a project-local PermissionChecks helper. That check should rely on the standard AndroidX permission API instead, so the project no longer depends on a homegrown wrapper for it.

At the moment startVpnIfPermitted, when Build.VERSION.SDK_INT is 33 or higher, asks PermissionChecks.checkSelfPermission whether "android.permission.POST_NOTIFICATIONS" is granted. If the result is not 0, it launches notificationPermissionLauncher to request it. PermissionChecks is the project's own class in the permissions package. It probably just forwards to the platform check. ContextCompat.checkSelfPermission from androidx.core takes the same arguments, an activity context and a permission string, and returns the same int result. I can swap the call and the import without touching the surrounding logic. The SDK gate, the non-zero comparison and the launcher call all stay as they are.

Other callers of PermissionChecks probably need the same swap. Once none remain, the helper can be deleted. I still need to confirm androidx.core is already a dependency of the module. A test should confirm two things: on API 33 or higher, a denied notification permission still triggers the launcher, and a granted one does not.